Every screen that turns a WareListBean page into ProductWhatYouLikeEntity items has to cast each content element to WareBean by hand. The list should give back typed WareBean elements, so callers can drop these unchecked casts and the extra import.

Right now SearchResultFragment.showData loops over data.getContent() and casts each element to WareBean before passing it to the ProductWhatYouLikeEntity constructor. FindBorrowFragment and ClassificationDetailSearchResultFragment have the same cast. That suggests getContent() returns a raw or loosely typed list. The cast only exists to satisfy the compiler, and a wrong element type would fail at runtime, not at compile time. I would rather make WareListBean's content field and its getter generic over WareBean (in a file other than these fragments) than keep the casts in every caller or add a helper that converts the list.

Once content is typed, each fragment passes data.getContent().get(i) straight to the constructor and drops the WareBean import. The loop, appendList and setPage stay as they are. Other callers of getContent() probably need a look too: a cast to WareBean would still compile, but any that expect a different element type would now break the build. The JSON deserialization of WareListBean also needs checking, to confirm it still builds WareBean elements under the generic type. A test should load a sample page and confirm each item in getContent() is a WareBean that the entity constructor accepts.